The icon-loading background task and its neighbours use raw generic types throughout: a raw AsyncTask, untyped WeakReferences, and Object-typed callback parameters that get cast back to Drawable, ImageView, Context or String at each use. This produces unchecked warnings. It also hides type mistakes until runtime as ClassCastExceptions. The task should declare what it takes, reports and returns, so the compiler checks those types and the casts go away. Its behaviour must stay exactly the same: same icon, same staleness check, same silent failure.

Today IconLoadTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling loadAppIcon. onPostExecute takes Object and casts it to Drawable before calling setIconIfCurrent. The two WeakReference fields are raw, so loadAppIcon casts contextRef.get() to Context, and setIconIfCurrent casts viewRef.get() to ImageView. Every one of these casts exists only because the type parameters were never written down. That is why the compiler gives no help.

I will parameterise the class as AsyncTask<String, Void, Drawable>, since it takes package names, reports no progress, and yields a drawable. I will also type the references as WeakReference<ImageView> and WeakReference<Context>. With those in place, doInBackground becomes String... and onPostExecute takes a Drawable directly, so the casts simply disappear. I could have just suppressed the unchecked warnings instead, but that keeps the casts and checks nothing. While I'm in loadAppIcon I'll rename its varargs parameter from strings to packageNames so it says what it holds.

Behaviour should not move. A collected context now gives a NullPointerException inside the try, where before a null reference went through the cast and hit the same NullPointerException on the dereference, so the catch still turns it into a null icon. The null checks on viewRef and appIcon stay as they are. The same cleanup belongs in the other files that share this code: AsyncDrawable's task reference, the adapter's item list, and CardActionRouter reading from that list. A test should confirm that an unknown package still yields no icon. It should also confirm that the icon is still applied only when IconLoader.getLoadTask on the view returns this task.